Accessibility strings across the UI get localized through several different helpers. FabView uses `GardafenSdk.sdkHelper.localize`, while other views use a `.localized()` extension or `StringResources.localize`. Every spoken announcement and content description should go through one SDK localization path. That keeps translations consistent, and the scattered helpers can then be retired.

FabView currently localizes three accessibility strings with `GardafenSdk.sdkHelper.localize`. Two are announcements made when loading starts and stops, "Loading" and "Stop loading". The third is the fallback content description "Floating action button", used when the field has no accessibility label. Related files do the same job differently. CheckboxFieldView, MessageRoomScreen and DropdownTextField use a `localized()` String extension, and CtaView uses `StringResources.localize`. I am standardizing on `GardafenSdk.sdkHelper.getLocalizedString`, because the other call sites are moving to it too. Once nothing references the extension imports, they can be dropped. In FabView this is only a rename at each call site. The keys stay exactly as they are, so the existing translation entries keep matching.

Behaviour should not change. The label is still uppercased with `Locale.getDefault()`, and the fallback still applies only when `accessibilityLabel` is null. I still need to check that `getLocalizedString` returns the same result as `localize` for keys with no translation, and whether `localize` has any callers left. A test should check that the loading and stop-loading announcements and the fallback description resolve to the expected localized text.